Menu handling throughout the app goes through an in-house helper, `menu.MenuIconHelper`, for show-as-action flags, action views and action-view expansion. Some search-key handlers call helper methods like tint or showIcon, which probably do not open the search field at all. Menu behaviour should rely on the standard AndroidX menu support, and pressing the search key should consistently expand the search action view in every list screen.

In this activity the helper is used only for `setShowAsAction`. One call is in the icon-setup routine that tints the item via `AppHelper.getTintedIcon`. The other two are in menu preparation when `profile.cbeEnabled` is set: one on the share item, one on the talk-format submenu item. All three pass 1, which matches show-if-room, so `androidx.core.view.MenuItemCompat.setShowAsAction` takes the same arguments as a direct replacement. I prefer the AndroidX class over keeping or fixing our helper because it does exactly these jobs and takes one wrapper off our hands. Once no callers remain, the helper can probably be deleted, but I still need to check the other files that use it.

The same swap touches the other users. `TwoPaneActivity` uses `setShowAsAction`, `getActionView` and `expandActionView` on the search item. `SpecialEventsListActivity` gets its `SearchView` through `getActionView`. `StudentDetailSaveActivity` marks the favourite item. The real behaviour change is in the search-key handlers: the location list, the arrangement list and one other list screen call `tint` or `showIcon`, while `SpeakerListActivity` calls `expandActionView`. All of them should call `MenuItemCompat.expandActionView`. A test should check that pressing KEYCODE_SEARCH on each list with a visible search item expands the search view and consumes the event. It should also check that the share and talk-format items still appear as actions when CBE is enabled.